The serialization continuation types in com.minetra.core have been renamed: SerializerContinuation is now SerialFrame and DeserializerContinuation is now DeserializeStep. The index store classes still import and override with the old names, so they no longer compile against core. They need to build again with their serialization behaviour unchanged.

Right now MinetraCCIndexStore imports com.minetra.core.SerializerContinuation and DeserializerContinuation. Its serializeFields and deserializeFields overrides use those types for the return value and for the trailing continuation parameter. Core now exposes these types as SerialFrame and DeserializeStep, so the imports break. The @Override annotations would also fail, because the signatures no longer match StoredObject's methods. I only need to swap the imports and the types in the two signatures. The method bodies, which read flag bytes and page data through getPage, getSlot and getDataReadOnly, keep the same logic and the same stream format.

I'm keeping the old names out entirely: no type aliases and no deprecated shims, since Java has no alias mechanism and a wrapper subclass would add indirection for nothing. The same edit applies to the sibling stores. That includes MinetraLibraryNameIndexStore, MinetraValueIndexStore, MinetraFullTextIndexStore, MinetraSelectedElementNameIndexStore, LIFileEntryStore, and LIDirectoryStore, which uses fully qualified names. Any other subclasses of StoredObject probably need the same edit, so I'll grep for leftover references. No test should change. The existing round-trip serialization tests should still pass, and a clean compile of all modules is the main check.